The Robolectric test classes repeat the same setup steps. ProfileFragmentTest and ShippingAddressTest each walk the address fields line by line, from door number through pincode to state. Several tests cut network access with the same shadowed ConnectivityManager call. FeedbackTest keeps a private helper for laying out a RecyclerView row. ScheduleChangesTest clicks a date field every time before picking a date. This copying makes the tests long and means the same change has to be made in several places. The shared test harness should provide these steps so each test reads as the behaviour it checks.

Harness already holds the small helpers the tests share: type, save, submitToast, dialogMessage, waitFor and pickDate. Today pickDate(offset) assumes a DatePickerDialog is already open. Every caller in ScheduleChangesTest first calls performClick on start_date or end_date and only then calls pickDate. That pairing is always the same, so I will have pickDate take the field view, click it, and then drive the latest dialog. The signature changes, so every call site in ScheduleChangesTest must move to the new form. Other callers may exist and still need checking.

The address sequence in the profile and shipping-address tests is identical except for the valid pincode typed before the state: door no, street, area, city, the short pincode "64100" rejected with "Please Enter valid pincode", then state. I will move it into one helper that takes the valid pincode as its argument, "641001" for profile and "600001" for shipping. Keeping the save-toast checks inside the helper means both tests still check that validation runs in that order. That suits any form whose save button is R.id.saveprofile and that uses these field ids. It ends after typing the state, so the caller still does the final save and checks its own outcome.

For going offline I will move the shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call into a helper that takes a Context, since the activities pass themselves. The row helper leaves FeedbackTest unchanged in behaviour, still laying out to 1080 by 4000 before calling findViewHolderForAdapterPosition. I am adding a rowText variant for the common "text of a TextView in a row" assertion. Harness then needs imports for Context and ConnectivityManager. The test files drop their now-unused imports for Context, ConnectivityManager, View and TextView.

This is test-only refactoring, so the tests are the check. Each rewritten test should still assert the same toasts, dialog messages and row contents as before. The Nointernet checks should still fire after going offline.